The shared game-screen base class and the screens built on it read like puzzles. The atlas regions have letter names such as regionX, regionW and styleF. Arena methods are called a and b. The reward panel's scale field is called a. Anyone changing how arrows, walls, trails or the reward badge are drawn has to guess which region or method they are touching. I want descriptive names across the game screens and the asset registry, and drawing must stay exactly as it is. The base screen also should not be usable as a concrete screen by itself.

Today StateScreen picks arena.a(buffer) while playing or ready and arena.b(buffer) otherwise. It draws the two arrows from Assets.regionX and Assets.regionW. Its drawBall calls renderEffectsBuffer and then sizes the reward icon from panel.scale.a. Only the code shows what those letters mean. From the arrow comment and the wall placement in TurnScreen I can tell that regionX is the left-hand graphic and regionW the right. The arena's two overlay calls behave like a trail drawn during play and a burst drawn otherwise. So I am renaming them to leftRegion/rightRegion and to renderTail/renderBurst. The scale value becomes scale.scale, and the component helpers become drawComponentContents and drawComponentOverlays.

The alternative is to keep the letter names and document them in comments. The existing comments already try that, and they just repeat the letters back. Renaming the Assets fields in one pass is better, because every consumer is forced to compile against the new names. Ball, Enemy, Snake2, MovingBarrier, RewardPanel, PresentPanel and the back buttons on the list screens all move with it. TwiceScreen's override has to follow the same renderTail/renderBurst rule for the second player too. Its guns split into renderGlow for shapes and render for the buffer. I also make StateScreen abstract. It is only a base for mode-specific screens, and nothing should build it directly. I still need to check that no code anywhere instantiates it.

The risk is a mismatch, for example assigning the right arrow graphic to leftRegion, or swapping renderTail and renderBurst. The compiler won't catch that. The loader code that fills Assets needs a careful look. A test, or at least a visual check, should confirm that the left arrow still sits at x 40 and the right one at width minus 110. The reward count should still appear only while scale is above zero, and the overlay choice should still follow the playing/ready condition.